In the main game screen, the field bound to the `main_feedbackButton` view is called `feedbackButton`, yet its click handler is meant to undo a move. The misleading name makes the screen hard to read and maintain. The field should be named for the undo role it actually plays.

MainActivity declares a Button field `feedbackButton` next to `backButton` and `btnNewGame`. It binds the field with findViewById(R.id.main_feedbackButton) and attaches a View.OnClickListener to it. The button now serves as undo, so the field name no longer matches its purpose, and anyone reading the listener setup would expect feedback behaviour. I'm renaming the field to `undoButton` in its declaration, in the findViewById assignment and in the setOnClickListener call. Those are the only places in this class that refer to it.

The layout id `main_feedbackButton` stays as it is. Renaming the id would also mean editing the layout XML, and possibly other layout variants, which I'd rather not mix into a field rename. That leaves a small mismatch between the field name and the resource id. The listener body stays exactly the same, so behaviour should not change. A test only needs to confirm that tapping the button still triggers the same handler as before.